The discover video adapter sets each inflated row's layout params with bare numbers, -1 and -2, and needs a comment to say what they mean. The wanted outcome is row sizing (full width, content height) that reads clearly on its own. This matters for maintainability, and it is part of a wider cleanup of magic numbers across the app.

In onCreateViewHolder, DiscoverVideoAdapter inflates item_discover_layoutmst and then replaces its layout params with new RecyclerView.LayoutParams(-1, -2). A comment next to it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct: full width, height from content. The only problem is that a reader needs the comment to decode the literals. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. RecyclerView.LayoutParams inherits them, so the values and behaviour stay the same.

With named constants the comment no longer has to explain the numbers, so I will cut it down to the intent, full width with height from content. The same kind of cleanup applies elsewhere: scroll state, repeat mode, player states, connectivity types, the fullscreen flag and share intent extras all get named constants. Since nothing behavioural changes, there is nothing new to test beyond confirming that rows still span the width and size to their content.